The merged helper class plays three roles, but its tests only cover two of them: the OkHttp header list and the DataStore in-memory state cache. Its third role, the map library's location engine, has no test at all, so a regression in how it requests, delivers or stops location updates, or reports the last known location, would go unnoticed. I want a test that drives the location engine against a simulated device location service and confirms it delivers fixes while subscribed, stops after removal, and returns the most recent location on request.

Right now the test class exercises the header list and the state cache, and its class comment describes only those two roles. The location engine side of the same class is never touched. It is reached through short, unclear method names: `a` wraps a `vk1` callback into a listener object, `c` requests updates with a `yk1` request, that listener and a looper, `g` removes updates for a listener, and `m` asks for the last location through a callback. With no test holding these names to their behaviour, any change to that wiring is unchecked.

I want to drive the real path instead of mocking, so I build the helper around a `FusedLocationClient` made from the application, `FusedLocationClient.API`, `NoApiOptions.INSTANCE` and `ApiSettings.DEFAULT`. That is probably how production code builds it, but it still needs a look. Robolectric already shadows `LocationManager`, so I grant `ACCESS_FINE_LOCATION` on the application shadow and push fixes with `simulateLocation`. I request updates with `new yk1(1000, 0, 0f, 500)`. Priority 0 should mean high accuracy, which should route to the GPS provider, so my fixes use `GPS_PROVIDER`. Delivery goes through the main looper, so I call `ShadowLooper.idleMainLooper()` after each step rather than relying on timing.

A few edge cases need pinning. Each fix gets a wall-clock time and an elapsed-realtime stamp, because a fix without them might be dropped as incomplete or stale. After the first fix, exactly one result should arrive with latitude -36.85. After `g(listener)`, a second fix at -36.86 must not reach the callback, so the count stays at one. Then `m(callback)` should return the latest location the manager holds, which is the second fix even though it was never delivered. That shows last-location lookup is separate from the removed subscription. The callback's failure path throws an `AssertionError`, so any exception routed to `i` fails the test loudly instead of being swallowed.

No production code needs to change. In the test file I need the Android imports (Manifest, Application, Context, Location, LocationManager, Looper, SystemClock), `ArrayList` and `List`, and Robolectric's `RuntimeEnvironment`, `Shadows` and `ShadowLooper`. I also update the class comment to name the location engine as the third computing role. A small `fix(lat, lng)` helper keeps the two simulated locations consistent.